The view-binding classes look up child views through several different helpers. This file uses ViewLookup.findChildViewById, and other bindings use ViewFinder or ViewBindings for the same job. That makes lookup behaviour harder to follow and change in one place. I want every binding, including RestartBinding, to go through one common lookup helper. Each binding should still find the same views by the same ids, and should still report the first missing required view exactly as it does now.

RestartBinding's bind logic finds each child by resource id with ViewLookup.findChildViewById. It checks each result for null, records the id under test, and breaks out of the labelled missing block on the first absent view. Some lookups, such as 2131361952, 2131362465 and 2131362466, are presence checks only, and their results are not stored. Other bindings do the same thing through ViewFinder, ViewBindings or ViewLookup. The project probably ended up with parallel helpers that all do one job, so I want to route every call through Utils.findView.

The simplest safe step is to swap the call target and nothing else. The casts, the order of lookups, the ids assigned before each break, and the counter updates around them all stay as they are. A wider rewrite of the bind methods would mix a behaviour-neutral consolidation with real changes, and review would get harder. The key requirement is that Utils.findView matches findChildViewById in what matters here. It has to return null, not throw, when a view is absent, because every branch relies on that null check. It also needs to search the descendants of the given root in the same way, and return a View type that the existing casts to TextView and GuidelineView accept. I still need to confirm how the helper behaves before relying on it.

Every binding that uses the old helpers has to move at the same time, including NameViewHolder, ScreenBinding, ActivityForgotPasswordBinding, ActivityBinding and ItemBinding. After that I should check whether anything else still uses the old helpers. A test should bind a layout with all required views and get a populated binding. It should also remove a required view, including a presence-only one, and confirm the error names that id.